Kotlin callers reach the app's service graph in an awkward, inconsistent way. Some call Java-style getters such as BriaGraph.getSettings() and others go through BriaGraph.INSTANCE. The graph should be usable from Kotlin through plain property access, so call sites read naturally and uniformly. Every caller, including the presenter dependency holder for IM status changes, should follow that convention with no change in behaviour.

The status-change dependency class exposes each collaborator through a custom getter: presenceStatuses, presenceDataProvider, settings, accountsController, accountsObservable, licenseController, presenceController and presenceStatusChangeEnabledProvider. Each getter forwards to an explicit BriaGraph.getX() call. Other callers do the same, and one presenter still reaches the graph through BriaGraph.INSTANCE. That mix comes from how BriaGraph is declared, probably a Kotlin object whose members Java can see only as getters and an INSTANCE field. Once BriaGraph offers these members as plain Kotlin properties, getX() is no longer the natural call from Kotlin.

I'll switch each forwarding getter to property access, for example BriaGraph.presenceStatuses. Each one stays a `get()` rather than becoming a stored val. That keeps the lookup lazy on every access, so the presenter still sees whatever the graph currently holds and nothing is captured at construction. The declared types don't change. Many other callers must be updated the same way, including ChatRoomRepoImpl, MainActivityDependencies, the buddy-request presenters, the Genband presenters and BuddyDisplayScreenPresenter. Any Java callers probably still need a look, depending on how BriaGraph ends up exposing these members. A test should check that each dependency property returns the same instance the graph holds, and that it reflects a swapped graph member on the next read.